Sharing from the photo details screen does not work: the handler configures the share dialog through members the dialog does not have, and hands it a Facebook callback manager whose type the dialog does not accept. The dialog should receive the title, text, first image, link, post id and record.

When the share action runs, the handler builds a SimplyShareDialog and sets shareContent, calls setShareImageUrl, and sets shareUrl and postId before calling bindRecord. None of these match the dialog's API. The dialog exposes shareTitle, shareImageUrl, a share link, a share prefix, and a data-parsing entry point, and ShareDialogActionHandler reads dialog.shareLink and builds its text from the prefix. The callbackManager field is typed as the internal CallbackManagerImpl, so assigning CallbackManager.Factory.create() does not fit either.

I'll map each value to the dialog's real member. share_content goes to sharePrefix, the first image url to the shareImageUrl property, and share_url to shareLink. The aid goes to startTime, which appears to be where the dialog keeps the post id, though that name is unclear and worth a check. The record goes to parseData. I'll keep the existing behaviour: an image is attached only for image posts with a non-empty list, and a missing record yields 0L. The public CallbackManager type has to change in ShareDialog and in ShareDialogActionHandler as well. A test should check that the dialog's fields hold the share info and that a null record gives 0.